The catalog version list fragment carries some readability cruft. The view holder setup casts every view lookup explicitly, even though the lookup already returns the right type. Inside the delete-confirmation callback, the save-data helper sits in a local with an unclear name, `tInstance`. I want this code tidied so it reads clearly, with no change in behaviour for editing, exporting or deleting versions.

In the adapter's view creation, each holder field is filled through `view.findViewById(...)` wrapped in a `(TextView)` or `(ImageView)` cast. The generic lookup infers its return type from the assignment target, so those casts are probably redundant. Dropping them leaves the same field types, and a layout mismatch would still fail at runtime in the same way. In the delete listener, the `CatalogSaveDataHelper` singleton is held in `tInstance`. The name says nothing, and the `t` prefix is unclear. I'm renaming it to `saveDataHelper`. I'm keeping the local rather than calling `getInstance()` at every use, because keeping it changes nothing about how often the singleton is fetched.

The logic stays exactly as it is. `deleteVersion(item)` runs first. Then, if the selected version is non-null and its id equals the deleted item's id, `dialog.onVersionItemDeleteCurrent()` takes over. Otherwise the else branch removes the row by its captured position. The double `getSelectedVersion()` call also stays. Nothing outside this file needs to change. There is no behaviour to pin down with a new test, but existing tests or a manual pass over deleting both the selected and a non-selected version should behave the same as before.